The player code still imports Trikot data-source and reactive-stream symbols from the `com.dralanor.trikot` packages. The library is consumed under `com.mirego.trikot` instead, so these imports need to resolve there, or the player module won't compile against the dependency.

This file pulls `DataState`, the `filterValue` extension, `BehaviorSubject`, `just` and `switchMap` from `com.dralanor.trikot.*`. The sibling player files I'm touching (the playback monitor, the episode overlay, the ad overlay view models and others) import the same kinds of symbols from that prefix. Only the package root is off. The sub-paths (`datasources`, `datasources.extensions`, `streams.reactive`) and the symbol names are the same under `com.mirego.trikot`, so I only rewrite the prefix and leave the `org.reactivestreams.Publisher` import and all usages as they are.

I'm not adding typealiases or a shim package, because that would keep two names around for the same library. A straight rename across every affected file is simpler and easier to review. Other files still need checking for leftover `com.dralanor.trikot` references, including any `kword` or `foundation` imports. I should also confirm the build dependencies actually provide the `com.mirego` packages. A successful compile of the module plus the existing tests is the real check, since behaviour shouldn't change.